The invoice title search screen misbehaves in several ways. Tapping the search key on the soft keyboard often does nothing. A new search can inherit the previous query's end-of-list state, so paging stops early or continues wrongly. After the "all data loaded" message, further scrolling can stay blocked. Result rows are added to the list's backing data off the main thread, and a failed request can leave partial rows behind. The goal is reliable searching from the keyboard, a clean paging state for each new query, and list updates that happen only on the UI thread and only for successful pages.

In `onEditorAction`, `R.id.search` and `IME_NULL` both enter the outer check, but the inner branch requires a non-null `KeyEvent`. The soft keyboard's search action usually arrives with no event, so that press returns false and nothing is queried. I want the search action to run even with a null event and to count as a key release, so it takes the same `ACTION_UP` path that resets paging and clears the rows. A bare Enter with no event still returns false, and I am updating the comment to say so. The `ACTION_DOWN` handling stays unchanged, so a physical key press still sends one request.

The reset for a new query sets `page` to 1 and clears `listData`, but it leaves `total` alone. Per the existing comment, `total` only gets a value once an empty page arrives, and the load-more check compares `listData.size() == total`. A stale `total` from the last query can therefore make a new query stop or continue at the wrong point, so I am resetting it to 0 with the page. In that same load-more path, the "all loaded" branch shows a toast but never clears `isLoading`. That flag is probably set before this method runs to guard against overlapping loads, so it has to be cleared there too, or later scroll triggers stay blocked.

`doInBackground` calls `listData.add` directly. That changes the adapter's data on a worker thread while the list may be drawing, and if parsing throws partway through, the rows already added stay in the list even though the task reports failure. Instead, each task instance keeps its own list of parsed `Company` objects, and `onPostExecute` adds them to `listData` only on success, right before `notifyDataSetChanged`. I prefer this over synchronizing `listData`, because the adapter expects its data to change on the main thread, and this also makes a page all-or-nothing.

Tests should cover four things: a search editor action with a null event starts a request; a second query after reaching the end loads from page one; scrolling after the "all loaded" toast is not blocked; and a page whose parsing fails midway leaves `listData` unchanged.